The annotation view's touch handling and mode checks compare against bare numbers. Motion actions appear as 1 and 2, and the annotation controller's modes appear as 1, 2 and 3. A reader has to rely on nearby comments, or look up Android's values, to know which touch phase or which mode a branch means. That makes the draw-mode check, the mode-switch handler, the tap handlers and the annotation-visibility rule easy to misread and risky to edit. These comparisons should use readable names. The meaning of each value and all current behaviour must stay exactly the same.

Today the view compares `event.getActionMasked()` against 2 to decline ACTION_MOVE for read-only annotation types, and against 1 to route ACTION_UP into `handleEditTouch`. `isDrawModeActive` checks for controller mode 1 or 2 with no edit in progress. The mode-switch handler turns `ReaderState` on for mode 1 and off for modes 2 and 3. `onSingleTapConfirmed`, the long-press/down path and the visibility rule near the end of the file all test for mode 3. Only comments explain these numbers, and the same values are repeated in other annotation classes.

For the touch actions I use Android's own `MotionEvent.ACTION_MOVE` and `ACTION_UP`, since those values are fixed by the platform. For the modes I need named values on `AnnotationController` itself: `MODE_READ` for 1 and `MODE_ANNOTATE` for 3. Keeping them next to `getMode`/`setMode` is better than a local set of constants in this view, because the markup select controller, the free-text editor and the annotation handler that calls `setMode(3)` need the same names. If each file had its own copy, the copies could drift apart.

Mode 2 still has no agreed name, so this file keeps the literal 2 in `isDrawModeActive` and in the switch. That needs a separate look once someone pins down what the mode means; I won't guess at a name here. Case labels in the switch must be compile-time constants. So `MODE_READ` and `MODE_ANNOTATE` have to be `static final int` values with constant-expression initialisers, or the switch won't compile. The existing comments that name ACTION_MOVE (2) and ACTION_UP (1) stay valid and can be left as they are.

Nothing should change at runtime. A test should pin `MODE_READ == 1` and `MODE_ANNOTATE == 3`. It should also check that switching modes still enables `ReaderState` only for the read mode. It should confirm that a move event on a read-only annotation type still returns false, and that an up event still reaches the edit handler.